The lambda classes in GraphChangeMobileNumberDuplicatedKt forward to static helpers whose names are unreadable hash strings such as $r8$lambda$BOqL_7z94O2utaIjeLBORMUWZo0. Nobody can tell which navigation destination each one builds. Each lambda should call a helper named for the screen it produces, so the graph can be read and maintained.

Right now this lambda's invoke casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer and unboxes the Integer, which throws NullPointerException if null. It then passes them, along with the captured f$0, to $r8$lambda$BOqL_7z94O2utaIjeLBORMUWZo0. That name gives no hint of the destination. I am renaming the target to invoiceEntry. The sibling lambdas get the same treatment: paymentSourceEntry, videoRecorderEntry, invoiceConfirmEntry, homeEntry, and invoiceSubmitEntry for the three-argument (String, String, Long) one. This way the whole graph reads consistently.

I am renaming the target instead of adding a readable wrapper over the hashed name, because a wrapper would leave the unclear name in place and add a pointless hop. The call's shape does not change: same argument order, same casts, same unboxing, so behaviour is unchanged. The static method in GraphChangeMobileNumberDuplicatedKt must be renamed to match, and any other callers of the old name need a look. A test should check that invoking this lambda still builds the invoice destination and still rejects a null fourth argument.